The singleton field in WifiUtil has the same name as its class, so inside the class `WifiUtil` means both the type and the cached instance. That is confusing to read and breaks naming convention. It should use an ordinary lower-camel-case field name, and everything that refers to it should keep working.

Today `getInstance(Context)` stores its lazily created object in a private static field called `WifiUtil`. So `WifiUtil = new WifiUtil()` and `return WifiUtil` put the class name and the field name side by side, and readers have to work out which one is meant. I'm renaming the field to `wifiUtil` and updating the null check, the assignment and the return inside `getInstance`. The behaviour stays the same: the first call still creates the instance and fetches the `WifiManager` from the supplied context, and later calls return the cached object.

The catch is that the field is private, so the compiler won't flag outside users who reach it by name through reflection. The `Clinic` test helper resets the singleton with `getDeclaredField("WifiUtil")` so that each test gets a fresh `WifiManager`. That string has to become "wifiUtil". If it doesn't, the lookup throws, the reset silently fails, and tests share stale state. I'll also probably search the rest of the project for other reflective uses of the name. A test should check that the reset really clears the field, so that a second `getInstance` with a new context builds a new instance.